NotificationChannelHelper's receiver-registration helpers only accept two specific receiver types, one of them from an ads library's internal utility package. That ties a general helper to unrelated classes, so other receivers can't use it. Both helpers should accept any broadcast receiver while still registering it as not exported.

Today registerUtilReceiver takes a com.google.android.gms.ads.internal.util.h_2 and registerInternalReceiver takes an e0_2 imported from compat. Both bodies only forward the receiver to context.registerReceiver with flag 4, which the inline comment identifies as RECEIVER_NOT_EXPORTED. Nothing in either body depends on the concrete type, so declaring the parameter as BroadcastReceiver is enough. It also lets me drop the compat.e0_2 import. I'm keeping two separate methods instead of merging them, so existing call sites and their intent stay as they are. Neighbouring component classes are being moved to readable Hilt interface names in the same spirit.

Widening the parameter shouldn't break callers, assuming h_2 and e0_2 are BroadcastReceiver subclasses. That is probably true, since registerReceiver already accepts them, but I should confirm that no call site depended on overload resolution. BroadcastReceiver must be imported; the top of the import block isn't in this change, so I still need to check that it is there. A test should check that any receiver is registered with flag 4 and that the null-receiver variant is unchanged.